The live bank transfer screen no longer compiles against the reworked video component and navigator APIs. Camera facing and video state are now read through functions, not properties, and view-state fields have been renamed. The screen should build again and still pass the current camera facing into the interaction screen.

Right now goToInteractionActivity calls getVideoComponent().isUsingFrontCamera in two places. One is in the debug log message, next to the microphone, camera and speaker toggles. The other feeds setIsFrontCamera on the builder that launches the interaction activity. The video component probably now exposes videoComponent as a Kotlin property and isUsingFrontCamera() as a function. Other callers are switching to that form: the OLP interactor, the KYC camera view, and isClientVideoRunning(). So the old getter-style access no longer resolves here. I'll switch both uses to videoComponent.isUsingFrontCamera() and not add a local wrapper, so this class matches the rest of the project.

There's no change in behaviour. The same boolean still reaches both the log and the builder, and the toggle flags are untouched. I still need to check the other subclasses and callers of this abstract activity for the same old access pattern. A test should confirm that the front or back facing read at launch is the value passed to setIsFrontCamera.